The watchface store code calls ParseQuery through one- and two-letter method names such as a, b, e, f, g and k. The same letter means different things depending on its arguments, so b can be find, fromPin or "not equal to", and e can be "use the local store" or include. This makes the top-watchfaces loader, with its premium/free filtering and sorting, hard to read, review and change safely. I want these queries written with the library's readable method names, with exactly the same results, ordering and limits as today.

The top-watchfaces loader builds a "Watchface" query and runs it through applySortFilters, which points it at the local datastore, orders it by weekly sync count (descending) and limits it to the "AllStoreSections" pin. For the premium list, it requires google_play_id to exist and to be non-empty. For the free list, it ORs a "google_play_id does not exist" query with a "google_play_id equals empty string" query, excludes entries that have a secretKey, and reapplies the sort filters, because the OR query does not keep the base query's settings. The result is then limited to 25 and fetched. Every step goes through an unclear letter name, so the meaning only comes from the comments.

The risk is that the letters are overloaded by argument type. ParseQuery.a is getQuery with a class name but or with a list. b is find with no arguments, fromPin with one string, and whereNotEqualTo with a key and value. e with no arguments is fromLocalDatastore, and with a key it is include. f is whereExists, g is whereDoesNotExist, k is addDescendingOrder, and a(int) is setLimit. I map each call site by its signature rather than by its letter, and I keep the call order. In particular, fromLocalDatastore has to come before fromPin in applySortFilters, and setLimit must still apply to whichever query ends up in `query`. The raw ParseQuery type on mainQuery is left as it is, so the behaviour does not change.

This is a naming change only, and it has to run across the other store code at the same time: StoreSectionSyncTask, StoreSyncTask and the section-ID task use the same letters. The loader override d() becomes loadInBackground, and h() becomes getContext(). Other callers in the project probably need the same sweep, and those still need a look.

A test should pin down the following. Premium results have a non-empty google_play_id. Free results have a missing or empty google_play_id and no secretKey. Results are in descending sync_count_weekly order, at most 25 are returned, and a ParseException still leaves an empty list.